The p403 player pages can call readFile and renameilbc through the JavaScript bridge with any path they like. Today both methods open whatever they are given, so a page can read or copy files from anywhere the app can reach, the app's own shared_prefs included. These calls only exist so the player can use the local homework videos the app hands it as localPath. They should work for files in that inserted-files area and nowhere else, in both player activities. Any other path should come back empty.

In both P403PlayerActivity and p403player_n, readFile passes its argument straight to a FileReader. The copy method behind renameilbc passes its source straight to a FileInputStream. No path is checked in either. The existing bridge tests even write board.txt into the cache dir and expect it to be read, which matches that open behaviour. Both methods already catch failures and return an empty result. So if opening a path that is not allowed fails with FileNotFoundException, callers keep their current shape and simply get "". The test assumes that renameilbc also yields an empty string on failure, so I want to confirm that path.

I'll add a small insertedFile helper to each activity. It resolves the path with getCanonicalFile and requires it to start with the canonical inserted root plus File.separator. p403player_n reaches that root through FileUtil.getLocalInsertedPath, and P403PlayerActivity reaches it through FileUtils.getLocalInsertedPath. Canonicalising first matters. A plain prefix test on the raw string would accept something like insertedfiles/video/../../../shared_prefs/briretix.xml, and canonicalising also resolves symlinks. The trailing separator keeps a sibling such as insertedfilesX from matching, and it rejects the root directory itself. I'd rather do this than strip ".." segments, because string filtering misses other spellings of the same path.

Both bridge tests need updating. board.txt has to live under filesDir/insertedfiles/video, with mkdirs first. That is probably where getLocalInsertedPath points, but I should check. The tests should still show that readFile and renameilbc work for that file. They should also pin down that a path climbing out of the root into shared_prefs/briretix.xml gives an empty string from both calls.